The server can send a vehicle's total mileage with decimals, such as "12580.6", not just whole numbers. Nothing checks that the home dashboard still fills in that case. I want that case covered, so a parsing regression cannot quietly leave the dashboard blank.

The home screen tests run against a fake server whose store holds a "vehicles" array. Each vehicle has a "can" object with fields such as totalMileage. The existing tests probably use a whole-number mileage, so nothing checks a decimal value. If the code that reads totalMileage parsed it as an integer, a value like "12580.6" would probably throw. The whole dashboard update could then fail, not just the mileage field. No production change goes with this, so the job is to pin the current behaviour down with a test rather than to fix code.

I'll add a test under the default zh-rCN qualifier. It overrides totalMileage on the first vehicle with "12580.6" before opening home(). Because the screen fills asynchronously, I'll use waitUntil rather than assert right away. The wait checks that tv_presure shows "12.6", which is the mileage in thousands rounded to one decimal. It also checks that tv_oil shows "60.0%". That second check proves the rest of the dashboard still renders and not only the mileage field. After the wait I'll assert that tv_car_name reads "京A12345", so the vehicle header is confirmed too.